The chat message view holder has field names that don't match the views they hold. The field for the message content view is called voiceLengthText, the time view is called contentText, the system line is called timeText, and the avatar is called voiceIcon. Anyone reading the voice-record click listeners or the adapter can't tell which view is being touched. I'd like the holder fields and the listeners' local names to say what they are, with no change in behaviour.

Right now RightRecordClickListener puts the right_play_sound_selector background on holder.voiceLengthText and starts the AnimationDrawable. It posts a message with what = 2 to adapter.handler, with the TextView as obj and a delay of recordLength × 1000 ms. The adapter binds voiceLengthText to R.id.content_tv, so the animation actually runs on the content bubble text. The name suggests the length label, which really lives in nameText (record_length_tv). The other fields are shuffled the same way: contentText holds time_tv and timeText holds system_tv. I'm renaming the fields so each matches its layout ID rather than rebinding IDs to fit the old names. Rebinding would move the animation and text onto different views, and I want the visible behaviour to stay exactly as it is.

After the rename, content_tv is held by contentText, so this listener has to use holder.contentText for both the background and msg.obj. That keeps it on the same view. LeftRecordClickListener needs the same switch, and MessageAdapter's inflate code and bindItemView have to use the new names. The holder's comment should then say contentText carries the playback background. The rest is cosmetic: the constructor and onClick parameters drop the param prefix, and the local Message becomes msg. The handler probably casts obj back to a TextView, which still works because it is the same view. A test should click a right-side record item and check three things: the animation starts on the content_tv view, and a what = 2 message carrying that view is posted with a delay of recordLength × 1000.